The PDF viewer sizing helpers in GetRealSize are named with a misspelling ("Tumbnail"), and the section comment says "VIWEWER". These typos make the thumbnail API hard to find and read. They should be spelled correctly everywhere, and the scaling behaviour should stay exactly as it is.

Today GetRealSize exposes getPdfTumbnailLengthX and getPdfTumbnailLengthY. X scales a length by the shorter screen side over 320. Y uses the longer side over StoreActivity.BASE_HEIGHT, which the comment describes as 480. Both round with +0.5f. The banner comment above them reads "PDF VIWEWER". The only problem is the spelling. Searching for "thumbnail" misses these methods, and the same misspelling shows up nearby, for example the ThumbnialAdapter in PageGalleryView. I am fixing it by renaming, not by adding correctly spelled wrappers beside the old names. Keeping both spellings would just preserve the typo, and the callers are all inside the project.

The method bodies do not change, so the math is untouched. Every caller has to move to the new names or the build breaks. That means PageGalleryView, PageGalleryControl and GetRealSizeTest, and any other references a project-wide search turns up. While I am in there, I am fixing the sibling typos in StoreActivity too. The existing test should keep pinning that 50 maps to 100 on both 640x960 and 960x640 screens, for both axes, now called through the new names.